The layout params for the gif overlay in FaXianActivity2 are built with the bare magic number -2 for width and height. Readers have to know Android's internal value to see that it means wrap-content. The size should be spelled out readably, with the same behavior, matching how other activities get tidied.

Right now, when item.getGif_1_name() is not blank, FaXianActivity2 creates an ImageView. It builds a FrameLayout.LayoutParams with (-2, -2), sets leftMargin and topMargin from the item's gif coordinates via DipPixesUtil.dip2px, and adds the view to the frame. The -2 is the numeric value of WRAP_CONTENT. It works, but it is opaque. Someone could easily misread it as a pixel size, or "fix" it to MATCH_PARENT by mistake.

I'll swap both arguments for FrameLayout.LayoutParams.WRAP_CONTENT. That resolves to the same value, so sizing and margins behave identically at runtime. I'm not switching to ViewGroup.LayoutParams.WRAP_CONTENT. Naming the constant through the same class being constructed reads most consistently. SendPreviewActivity gets the same treatment with LinearLayout.LayoutParams. It's worth grepping for other bare -1/-2 layout params. No behavior change means there is nothing new to test, beyond checking that the gif still renders at its natural size and offset.